During the build phase, chest interaction has two problems. When items are stored by merging into an existing stack, or taken out of a chest, the chest is never flagged as changed, so the new contents may not be saved. Taking items by type also matches loosely: asking for "oak" pulls any item whose name contains it. Withdrawals should take only the exact item requested, and every chest change should persist.

Two paths change a chest's live ItemStack in place. When storing, the merge branch calls setCount on an existing slot stack. When withdrawing, the code calls shrink on the stack returned by chest.getItem(i). Neither goes through setItem, and the existing comment already admits the merge path never marks the chest as changed. As a result the block entity is probably never flagged dirty, and the edit can be lost on save or reload. The simplest fix is to call chest.setChanged() right after each in-place change. Rewriting both paths to use setItem would also work, but it would cost a copy per slot without any gain. The comment on the merge path has to change to match the new behaviour.

The withdrawal match uses stack.getItem().toString().contains(itemType.toLowerCase()), so "oak" also catches oak logs, slabs and saplings. I plan to compare against the registry id path from BuiltInRegistries.ITEM.getKey instead, checking for equality. Since callers may pass display names such as "Oak Planks", I'll lowercase the type and turn spaces into underscores first. Only the path is compared, not the namespace, so a modded item that shares a path with a vanilla one would still match. That seems acceptable here. Tests should check three things. Requesting "Oak Planks" takes only oak_planks and leaves oak_log alone. Requesting "oak" now matches nothing. And after both a merge and a withdrawal, the chest is marked changed.